The CIEXYZ1 applet's animation thread keeps repainting every 500 ms forever, even after the applet is torn down, because interrupts are swallowed. When the applet is destroyed, that background thread should stop promptly so it does not leak or keep touching a dead component.

Right now init() starts th, whose run() loops with while(true), calling repaint() and then sleeping 500 ms. The InterruptedException from Thread.sleep is caught and ignored, so nothing can end the loop. JApplet's destroy() hook has no override here, so teardown leaves the thread running indefinitely. A separate volatile flag would also work, but interruption is already the natural signal. Sleep is where the thread spends nearly all its time, so overriding destroy() to call th.interrupt() and returning from run() on InterruptedException is the smallest fix. The comment above the loop should be updated to match.

One edge case is an interrupt that lands during repaint() rather than during sleep. The interrupt flag stays set, so the next sleep throws at once and the thread still exits. The existing init test should then call destroy(), join th with a 2000 ms timeout, and assert the thread is no longer alive.